The PDF list screen's delete method is named deleteImage even though it deletes the selected PDF files, and a local in the action-mode menu setup is spelled inFlater. The names mislead readers and should say what the code actually does.

In PdfReader_activity, the delete-confirmation click handler calls deleteImage, which loops over selectedPaths and builds a File for each entry to delete. Nothing about images is involved. The name probably came along when the code was copied from an image screen, and it makes the flow harder to follow. The comment in the click handler says deletion runs before mode.finish because onDestroyActionMode clears selectedPaths. That ordering has to stay exactly as it is. In onCreateActionMode, the MenuInflater local is spelled inFlater, which is just inconsistent casing. I'm renaming the method to deleteSelectedFiles and the local to inflater. Behaviour stays the same.

deleteSelectedFiles is public, so I need to check for other callers. The similar deleteImage call in Pdffragment is probably a separate method on that class, but that still needs a look before I rely on it. This is part of a wider naming cleanup, with a fragment adapter class being renamed elsewhere. A test only needs to confirm that selected files are still deleted before the action mode ends.